The input dialog's method for pre-filling its text field is named `setText2`, an unclear name that doesn't say what it does. Give it the plain name callers would expect, `setText`, and update every place that uses it so the project still builds.

`InputDialog` has a setter, `setText2`, that just stores a string in its `text` field. `ContentActivity` calls it in two places before `showInputDialog`: once where a URL dialog is built with a `UrlSelectionCallback`, and once where a download-name dialog is built with a `DownloadNameCallback`. The "2" suffix suggests a second variant, yet the setter only assigns `text`, so the name misleads readers. I could add `setText` and keep `setText2` as a deprecated alias. But nothing in this class needs the old name, so a straight rename in `InputDialog` plus updated call sites is simpler.

Behavior stays the same. The setter body, the string arguments, the titles passed to `showInputDialog` and the listeners are all left alone. Other files probably also call `setText2`, so I still need to search the whole project, or the build breaks. No new test is needed beyond making sure it compiles. A simple check could confirm that the pre-filled text still shows up when either dialog opens.